When a scanned document has no images, its row in the document list can show a thumbnail that belongs to another document. Recycled rows keep their old image, and a late image load may also land on them. A document without images should show an empty thumbnail so the list never displays the wrong picture.

The bind method in DocumentAdapter takes the first image URI from the ScannedDocumentData through CollectionUtils.firstOrNull. When it is non-null, Glide loads it into binding.thumbnail with centerCrop and a rounded-corner transform. When it is null, nothing touches the ImageView at all. RecyclerView reuses view holders, so a row that last showed some other document keeps that bitmap. Worse, a Glide request started for the previous item may still be pending on that ImageView and can finish after the rebind.

In the null branch I want to do two things. First, cancel any request for that view with Glide.with(context).clear on the thumbnail. Second, set its drawable to null. Only setting the drawable to null would not help, because a pending load could overwrite it afterwards. Clearing alone likely resets the view too, but setting null as well is cheap and makes the intent explicit. I'm using documentAdapter2.context, the same context the load path uses. The comment should say the thumbnail is cleared. A test should bind a document with an image and then rebind that same holder to one with an empty URI list, and check that the thumbnail drawable is null.